Empty-string checks in the Wi-Fi test service, and across the rest of the SDK, go through a string helper whose name, isEmpty2, says nothing about what it accepts. Readers cannot tell whether the "2" means a different rule from an ordinary emptiness check, so each guard on user IDs, BSSIDs, room names and stored settings has to be looked up before it can be trusted. We want every one of these guards to use a single, clearly named blank-string check, applied the same way everywhere, so the intent of each guard is obvious when it is read.

Right now WifiTestService guards several inputs with StringUtils.isEmpty2. It uses the helper in the all-points evaluation runnable for the configured user ID, in StartTestAtPointRunnable for the BSSID, in createWifiTestRoom, deleteWifiTestRoom and modifyWifiTestRoom for the room name and ID, and in loadWifiTestSetting and getWifiTestSetting for the stored JSON. It also appears in the transaction code that decides whether to link a transaction to a user, and in the lookup of the latest transaction ID. Each guard is simple, but the helper's name hides its contract. The comments around the guards speak of an "empty" configured ID and an "empty stored string", and nothing in the name confirms that this is what the helper tests.

The cleanest fix is to call StringUtils.isBlank at every one of these sites. I could rename isEmpty2 in place, but that keeps one helper whose behaviour readers still have to look up. I could also leave it alongside a new one, but then the codebase has two near-identical checks and people will keep guessing which to use. The same swap has to happen in every other caller so that the old helper has no users left. That covers DeviceService's room-name and manufacturer/brand filters, the enum factories such as Mode, ApType, PonStatus, RadioType, MessageType, UrlFilterPolicy, LedStatus and CloudStatus, HttpSpeedTest.download, SocketClientUtil, and the UDP and TCP frameId branches. Whether isEmpty2 itself can then be deleted depends on a last search for callers.

Before swapping I need to confirm exactly what isBlank accepts compared with isEmpty2. Both must return true for null, because several call sites depend on it. The room methods check param for null first and then call getRoomName or getRoomId. The setting loaders receive the raw result of SharedPrefs.getCommonString. The userId guards read getUserSetting().getUserId() without a null check of their own. If isBlank, as the name suggests, also treats whitespace-only strings as blank, a few behaviours shift. A whitespace-only room name or room ID is then rejected with "-5". A whitespace-only configured user ID counts as "not configured", so the consistency check is skipped and transactions are found by BSSID instead of by user. A whitespace-only stored setting gives the all-default result in loadWifiTestSetting and the "please setWifiTestSetting first" 999 error in getWifiTestSetting, instead of falling through to JSON parsing. I think these shifts are reasonable, but they are real changes in behaviour and I want them stated openly.

The user-ID checks need special care because they are paired. The transaction-creation path writes a UserTx row only when the user ID is non-blank, and the latest-transaction lookup queries by user only under the same condition. Both have to use the same predicate, or a transaction stored under one rule would be looked up under the other. Switching both to isBlank keeps them in step.

Other callers change meaning in similar ways. In DeviceService the serviceNo 4005/4017 filters would sort a whitespace-only room name as "no room". A whitespace-only manufacturer or brand filter would match any device. SocketClientUtil would return an empty byte array for whitespace-only data, and the enum factories would return null where they might otherwise have tried to match. I should look at each of these and check that no caller relied on whitespace getting through.

Tests should cover null, "", and a whitespace-only string for createWifiTestRoom, deleteWifiTestRoom and modifyWifiTestRoom, all expecting "-5". They should check that loadWifiTestSetting returns the default setting and getWifiTestSetting fails with 999 for both an empty and a blank stored value. For the user-ID guard, a blank configured ID should skip the mismatch error, and a non-blank ID should still reject a caller whose ID differs. A direct unit test of isBlank on null, "", spaces and a normal string would pin down the contract that all these call sites now rely on.